The intangible cultural heritage screen carries names that say the wrong thing. Its methods are called getSceneryList and getSceneryCount, as if they loaded scenic spots. They call API methods named getInlturaList and getRecreationType, which are misspelled or misleading for the heritage endpoints. The cultural relic screen has the same problem. Anyone reading or changing this code has to work out what each call really fetches. I want the names on both screens and in the API interface to say what they do, with no change in behaviour, so the heritage and relic features are easier to maintain.

IntangibleActivity loads its data in two steps. It first calls getSceneryCount, which hits the heritage statistics endpoint through the API method getRecreationType(region). On a successful response (code 0 with a non-empty data list) it resets level to an empty string, calls getSceneryList, and rebuilds the level filter with the first item focused. getSceneryList calls getInlturaList with level, keyWord, a page size of 10, pageNo and region. The list is fetched after a successful count response, on load-more, on a level tap, on a search clear, and on the Enter key. The count is re-fetched after a region change.

The trouble is only in the names. "Scenery" belongs to a different feature, and "Inltura" and "Recreation" tell a reader nothing about heritage data. The interface comments already describe these endpoints as the intangible culture statistics and list. So I am renaming the activity methods to getIntangibleCount and getIntangibleList, and the service methods to match. In CulturalRelicActivity the pair becomes getRelicCount and getRelicList, backed by getCulturalRelicCount and getCulturalRelicList. The URLs, query parameters and return types all stay the same. Retrofit builds each request from the annotations, not from the Java method name, so the wire requests do not change.

I could leave the service names alone and rename only the activity methods. That would leave a mismatch, because a call named getIntangibleList would still go through getInlturaList. Changing both layers together keeps every call readable. I am keeping SceneryCountEntity and CulturalListEntity as they are. They are shared types, and renaming them would spread into code I am not trying to touch here.

While I am in the file I am tidying two small things. KeyboardUtils.hideSoftInput(IntangibleActivity.this) becomes hideSoftInput(this). Those calls sit in onClick and dispatchKeyEvent on the activity itself, not inside anonymous classes, so this already refers to the activity. setResult(0) becomes setResult(RESULT_CANCELED). That constant is 0, so the result code the caller receives is unchanged and the intent is now stated. Both are meant to change nothing at runtime.

Other code still needs a look. Because the service methods are renamed, anything else that calls getRecreationType, getInlturaList, getCulturaReclType or getCulturaReclList will no longer compile. I will search the whole project for those names, including any other screens or fragments that might use the heritage or relic endpoints. The public activity methods are renamed too, so any outside caller of getSceneryList or getSceneryCount on these two classes needs updating. I should also confirm that CulturalRelicActivity has no leftover references to the old names.

No new behaviour appears, so the build is the main check. A useful regression test would confirm that the renamed service methods still produce the same paths, /sem-app/api/heritage/statistics and detailList plus the unmovableRelic equivalents, with the same query keys. It would also confirm that a successful count response still triggers a list load with an empty level. Beyond that, a manual pass on both screens should cover load-more, level switching, search, the region picker and back navigation.